When a device has no symbol package loaded, looking up data or program symbols by address in the symbol table crashes with a null pointer exception. Such lookups should instead come back as an empty result, so that views keep working on targets without symbol information.

Right now getDataSymbols and getProgramSymbols call getSymbolPackage() and immediately dereference the result, using getSymbolByAddress and getFunctionSymbolByAddress. When a device has no symbol package, that call probably returns null, and both methods throw before they reach their own null handling. Each method already turns a null lookup into "no symbols": getDataSymbols returns new String[0], and getProgramSymbols only builds its one-element array when isymbol is non-null. So the simplest fix is to store the package in a local and, when it is null, treat the lookup as if it had returned null. That sends a missing package down the existing empty path. It avoids a second early return, and calling getSymbolPackage() twice would be worse.

Other callers of getSymbolPackage() in this class may have the same problem and still need a look. A test should cover a table with no symbol package and check that both lookups return an empty array without throwing.